Several classes import library types under unclear short aliases, such as StoreSubscriber as h_2, Store as g_2 and HubConnection as l_2. This makes declarations like the activity's supertype hard to read. The classes should refer to these types by their real names so readers can follow them without decoding aliases.

ChatPrototypeActivity imports org.rekotlin.StoreSubscriber under the alias h_2 and declares itself as ComponentActivity, h_2<ChatState>. Anyone reading the class header has to look back at the imports to learn that it is a store subscriber. The alias adds nothing, because no other StoreSubscriber is imported here that would clash. I drop the alias, import StoreSubscriber plainly, and write StoreSubscriber<ChatState> in the supertype list. The ProvideTorvavanTheme as AppTheme alias stays as it is, since that name actually says what it means. The KDoc mentions "n", which is unclear, but I leave it alone here.

The same pattern appears elsewhere. VisitorPrefsSaver uses h_2, and ChatClient uses g_2 and l_2, so I clean those up in the same pass. For ChatClient I check that Store and HubConnection don't collide with other imports. This is only a rename at the source level, so nothing changes at runtime. A successful compile, along with the existing subscription behaviour, is enough to confirm it.